The home screen's tool-kit tab, which is the private-file vault, is hidden today. Users cannot reach their private files from home. The tab should be visible and open the vault when tapped. When the app switches into pro mode, it lands on this tab, and the tab should then tell the user about the mode change. Without this, the vault work is unreachable, and the mode switch drops users onto a screen that gives no sign of what happened.

At present HomeAct hides binding.tabToolKit outright; a comment says it will join when the file vault does. Only the home and me tabs get click listeners. showTab builds fragments lazily in the tabs map, creating getMeFrag() for TAB_ME and falling back to getHomeFrag() for anything else. So an intent carrying KEY_TAB = TAB_TOOL_KIT would quietly show a home fragment under the tool-kit key. handleIntent passes the extra's value straight to showTab, defaulting to TAB_HOME.

Now that the vault exists, I wire the tab the same way as the others. tabToolKit gets a listener calling showTab(TAB_TOOL_KIT), and the getOrPut branch gets a ToolKitFragment case. The mode-change tip belongs in handleIntent and not in showTab. A user tapping the tab shouldn't get the tip. The intent route is the pro-mode switch. After showTab, the map entry for TAB_TOOL_KIT exists, so I can cast it to ToolKitFragment and call showChangeModeTip. I should check that showChangeModeTip copes with being called before the fragment's view is created, since showTab may just have committed it. That probably means deferring the tip until the view is ready.

The vault screens themselves live elsewhere: FileManagerActivity and the BasePopup showClose option. A test should start HomeAct, tap the tool-kit tab and see the vault list. It should then import through the picker, delete and export. Launching with KEY_TAB set to the tool-kit tab should show the tip. The home default should still apply when no extra is given.